The view holders in the adapters still cast every findViewById result to CustomTextView, ImageView, LinearLayout and so on. Newer SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The casts should go while the behaviour stays exactly the same.

In ApplyAdapter's holder constructor, for ITEM_TYPE_CONTENT rows, money, applyTime, status, fee, paidTime and extra are each assigned an explicit (CustomTextView) cast of convertView.findViewById. The line field beside them already has no cast. Since findViewById is probably the generic form that infers its return type from the target field (the uncast line assignment suggests this works), the casts add nothing. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment. The fields stay typed as CustomTextView, so nothing downstream changes.

I am doing the same cleanup in the other adapters' holders: VipGridAdapter, RankAdapter, LiveAdapter, GiftPagerItemAdapter, VodTitleAdapter's local TextView and others. One thing needs care. Inference needs a typed target, so a cast can only go where the result lands in a declared field or local and not where it feeds a method call directly. No new test is needed. A build plus inflating each row type is enough to confirm nothing regressed.